The procedure generator that turns DB_TABLE-annotated classes into table XML is hard to read and noisy at compile time. It takes a raw Class, so every getAnnotation call needs an explicit cast, and the raw types cause unchecked warnings. Types are written out in full (java.lang.reflect.Field, org.w3c.dom.Element) even though short names work. Loop variables like sub_fs and sbi_d are cryptic. I want this file cleaned up the same way as the sibling makers, with no change to the generated XML or scripts for any class or database type.

Right now parse and getClass2Doc read DB_TABLE, the five DB_INDEX annotations and the per-field annotations (DB_FIELD, DBVACL, DB_TABLE_OPT_INFO, DB_REF_FIELDS, DB_REMOVE_OPT_FIELD) by calling getAnnotation and casting the result. The cast in parse is only needed because parse takes a raw Class (getClass2Doc already takes Class<?>, so its casts were never needed), and getSuperclass is stored in a raw java.lang.Class too. On a raw type, getAnnotation erases to Annotation, so each call has to be cast back down. Once the parameter and the superclass variable are Class<?>, the generic signature returns the annotation type itself. Field.getAnnotation is already generic, so those casts were never needed. Dropping all of them changes nothing at runtime.

The rest is readability. The file already uses Element without qualification in setDB_INDEX, so writing org.w3c.dom.Element everywhere else is inconsistent. I'll use the short name throughout: in getClass2Doc, vaclElements, optElements, toElement and setDB_INDEX's parameter. java.lang.reflect.Field gets the same treatment. I need to make sure Field is imported here, because the file probably relies only on full names today. The one place that spells out tcc.utils.obj.generation.annotation.DBVACL can use plain DBVACL, since the first pass already refers to it that way. I'll rename sub_fs and sbi_d to subFields and subDb, matching the names the sibling makers are moving to, so the files read alike.

One small oddity in toElement: on MySQL a DATE column gets the type "DATETIME".toUpperCase(). The literal is already upper case, so the call does nothing and only suggests there was some intent to normalise. I'll write the constant directly. The other branch still upper-cases d.type(), and the check against "DATE" stays case-sensitive, so a lowercase "date" still comes out as DATE.

I'm deliberately not touching the logic the comments describe. That covers the one-level superclass merge and its odd "OBJECT" name check, taking only the first DBVACL and DB_TABLE_OPT_INFO fields, and building the document without writing anything for unknown database types. Some of that looks questionable, but this is a type and naming cleanup, and mixing in behaviour changes would make it hard to review. Those are separate issues.

For compatibility, changing parse(Class, String) to parse(Class<?>, String) keeps the same erasure. Callers passing raw or typed Class values still compile. If BaseMaker declares parse with a raw Class, this method would not override it but clash with it, since the erasures match while neither signature is a subsignature of the other, so I want to check BaseMaker's declaration rather than assume. The sibling makers (DB_Procedure_Maker, DB_Table_Maker, JDBC_Maker) get the same treatment so the generator package stays consistent. Any other maker that still uses raw Class probably needs a look as well.

A test should generate the XML document for a representative annotated class and compare it with output from before the cleanup. The class should have indexes, plain DB_FIELD columns, a DB_REF_FIELDS field, a VACLField with DBVACL, an OperatorInfo with DB_TABLE_OPT_INFO, and a superclass with fields. Run it for both ORACLE and MYSQL and check for identical elements, attribute values and nameSpace padding. Pin down specifically that a DATE column becomes DATETIME on MySQL and stays DATE on Oracle, and that removeOptAtt and hasOptInfo still appear. A class without DB_TABLE should still produce nothing.